The data binding implementation classes, such as the plan progress, calendar, settings and drawer screens, name their private fields inconsistently with the rest of the Android code we work with. Static fields have no "s" prefix and instance fields have no "m" prefix. In the calendar binding, a private field for the root view also reuses a name that other bindings use for a field in the parent class. I want these classes to follow the usual Android field naming convention consistently, with no change in behaviour, so they are easier to read and compare side by side.

Each binding implementation class holds two private static fields: `includes` for the included layouts and `viewIdMap` for the sparse map from view ids to slots. Each also holds a private `dirtyFlags` long that starts as all ones. In PlanProgressBindingImpl, the static block puts ten ids into slots 2 to 11. The constructor passes 12 slots plus both statics to `mapBindings`. `executeBindings()` clears the flags under the lock, `hasPendingBindings()` reports any set bit, and `invalidateAll()` sets 0x1 before `requestRebind()`. Nothing here is broken. The problem is that the names do not follow the prefix convention, so these classes read differently from the Android code around them.

I am renaming the statics to `sIncludes` and `sViewsWithIds` and the instance flag field to `mDirtyFlags`. Every reference in the class body changes with them. In PlanProgressBindingImpl that covers the static initializer, the `mapBindings` call, the field declaration, and the three methods that touch the flags. All of these fields are private, so subclasses and callers cannot depend on the old names. The rename stays local to each file. I am doing the same across the sibling bindings for consistency. In CalendarBindingImpl, the private root view field becomes `mboundView0` instead of `rootLayout`. In PlanProgressBindingImpl, the root in slot 0 goes to the parent's `rootLayout` field. A private field of that same name in another binding invites confusion, and it could possibly shadow a parent field, which still needs a look. Naming the field by its slot removes the ambiguity.

I considered leaving the names as they are and only documenting the convention. That leaves the classes inconsistent with the wider codebase, though, and the rename has no effect at runtime. I am also leaving the explanatory comments and the numeric values unchanged. That includes the slot counts, the 0x1 in PlanProgress, the 0x8 in DrawerMain, and the all-ones initial value. The point is a pure rename.

A few details need care. Field initialization order must not change. The static block still fills the map before any constructor runs, and the `mDirtyFlags` initializer still runs before the private constructor calls `invalidateAll()`. DrawerMainBindingImpl assigns its statics inside the static block and sets `sViewsWithIds` to null, so both assignments must be renamed together or the final fields will not compile. In `onFieldChange`, the `|=` on the flags must also pick up the new name. Missing any one reference is a compile error rather than a silent bug, which makes the change low risk.

A test should pin down behaviour that the names do not touch. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. After `invalidateAll()`, it returns true again. For DrawerMain, a field change on local field 0 or 1 with field id 0 should mark the binding as pending. A successful build across all binding classes confirms that no stale reference remains.